When redeeming a voucher code fails, the purchase result dialog's "Try again" button does nothing. It should send the same code again, as the Redeem button does. A user who sees an error then gets a real retry instead of a dead button.

RedeemCodeSection shows PurchaseDialogs.PurchaseResultDialog while resultShown is set, and it passes empty lambdas for its callbacks. Only the last one does anything: it dismisses the dialog through pendingAction with DismissResult. So the dialog's "Try again" is wired to nothing. The section already has a redeem lambda, the one the PromoCodeField's redeem button uses, and the typed code is held in the code state. The simplest fix is to pass a lambda that calls redeem with code.value in the try-again slot. That reuses the same path to the backend and the same loading and result handling in RedeemStateCollector, rather than adding a separate retry action. The code is still what the user typed, so resending it matches pressing Redeem again. I should check that the third callback parameter really is the try-again one. I will also extend the doc comment to mention the retry.

A test should redeem an unknown code and get VOUCHER_UNKNOWN. It should then tap "Try again" and check that the voucher consumption endpoint was requested a second time, with the refusal shown again. After that, OK should still dismiss the dialog.